The app's network calls each carry their own literal server address. In the account screen, both the profile edit (USEREDIT) and the avatar image upload point at an address written out inline, and other screens use different addresses for the same endpoints. Every screen should talk to one configured server, so that changing or switching the backend is a one-place edit.

In AccountManagerActivity, the profile save posts to a full URL string ending in /appServiceInf. The doUploadTest method builds a MultipartRequest against another literal ending in /appFileUpload/doUploadImage. Other activities hit the same two paths with different hosts. The wallet, settings, balance, address and order screens all repeat this. So the app is spread across hosts that disagree, and retargeting it means hunting down every string. The app already seems to have a central Config class with SERVER_RIA_URL. I will import com.velberex.namexpress.Config and build each URL as Config.SERVER_RIA_URL plus the path. The path suffixes, request params and listeners stay as they are, and only the host part moves.

I could pass a full constant per endpoint, but the base-plus-path form keeps the path visible where it is used. It also matches how the other screens are being changed. One edge case matters. Appending "/appServiceInf" assumes SERVER_RIA_URL has no trailing slash, and that still needs a check in Config. A test should confirm that both the USEREDIT post and the image upload build URLs that start with Config.SERVER_RIA_URL and end with the same paths as before.